Calling getDimension on a SystemOfQuantities throws UnsupportedOperationException today, so there is no way to ask a system for the dimension of a quantity kind. The method should return a Dimension, named after the quantity kind, that expresses the kind in the system's base quantity kinds. A base kind has itself to the power 1/1. A derived kind such as acceleration should come out as length^1 time^-2, with nested derivations resolved and cancelling exponents left out. Any other kind should give an empty, dimensionless result. Dimensional analysis and unit checking both depend on this.

Right now getDimension is an unimplemented stub that throws UnsupportedOperationException. The rest of the class already answers queries like allBaseQuantityKinds(), so the missing piece is mapping a QuantityKind onto those base kinds. I build a fresh Dimension through QUDVFactory, name it after qk, and fill its factor list with QuantityKindFactor entries, one per base kind whose total exponent is nonzero.

The structure is recursive. If qk appears in allBaseQuantityKinds(), its exponent map gets a single entry of 1/1. If qk is a DerivedQuantityKind, I walk its factors. For each one I call getDimension on the factor's quantity kind, multiply each resulting base exponent by the factor's own exponent, and add it into a per-base-kind accumulator. I rely on Rational's times, plus and equivalent for this arithmetic. Reusing getDimension for the recursion means velocity inside acceleration resolves the same way a top-level call would, with no separate flattening routine. Anything else, like a SimpleQuantityKind that is not in the system's base list, simply yields no factors.

For ordering, I emit factors by iterating allBaseQuantityKinds() rather than the accumulator's keys, so the output follows the system's base-kind order regardless of how the derivation was written. The accumulator is a LinkedHashMap keyed by QuantityKind. Any entry whose sum is equivalent to zero is skipped, so length·length⁻¹ comes out dimensionless instead of carrying a length^0 factor. Exponents from the recursive call are only ever base kinds of this same system, so every accumulated key will be found in that final loop.

I need a way to make 0 and 1 as Rationals. PrimitiveValueTypesFactory creates the Rational and its Integer parts, which carry their value in the name, so I add a small private helper that takes a numerator string and sets the denominator to "1". That adds imports for the factory, Rational, DerivedQuantityKind, QuantityKindFactor, QUDVFactory and LinkedHashMap.

The edge cases I can see: a cyclic derivation would recurse without end, and I am not guarding against it, so that still needs a look. The new factor objects reference the existing base kinds and take the exponent Rational instances produced by the helper or the arithmetic. Whether setExponent takes ownership of a Rational still held elsewhere probably depends on containment in the model and needs checking. A test should pin down five cases. A base kind gives length^1/1. Velocity gives length^1/1, time^-1/1. Acceleration derived from velocity gives length^1/1, time^-2/1. A self-cancelling ratio gives an empty list. A foreign simple kind gives an empty list. It should also check that the dimension's name matches the quantity kind.